When a sender logs in with a PIN while the agent's password has changed, the login screen shows nothing, so the user can't tell why the login failed. The registration OTP screen behaves the same way on an authentication error. It is also silent when the server sends back something unreadable. Both screens should show a dialog that explains the failure, and the OTP screen should stay open so the user can try again.

In MTLogin2 the PIN-login result handler opens a dialog only when status is "2". When the agent's password has changed, the server probably answers with the status "Authentication Error." and a message telling the user to log in again. No branch matches that status, so nothing appears. I'll add that status to the existing dialog branch so the server's message is shown. MT_OTP has the same gap in its registration verify task: it checks "0" for success and "2" for an error, and ignores every other status. When parsing fails, the catch block only prints the stack trace and returns "", so the user gets no feedback. I'll set ErrorInd in that catch. In onPostExecute I'll check ErrorInd first and show "Server connection failed. Please try later." Then I'll turn the separate "2" check into an else, so any non-success status shows the server's message. That covers both the authentication error and any status I haven't listed. ErrorInd probably needs a look to confirm it is reset before each request, so a retry isn't stuck in the error state.

The test logs in by PIN with the password-changed flag on and expects the password-changed dialog. It then clears the flag and marks the sender as not KYC'd, which leads to the OTP screen. There it sets the flag again, checks the same dialog, and then makes provide_otp_reg return HTML and expects the connection-failed text. Finally it asserts that the OTP activity is not finishing.